When the user closes the pay view, the pending order id stays set, so the next onResume still runs a status check for a payment the user already abandoned. A closed pay view should end that order, just as a finished status check does.

In BaseChannel, mPayModuleListener forwards pay events first to the current call's PayStatusCallBack and then to the subclass hook. Its comment says a finished status check clears the pending order id held by YwXsChannelSDKPay, and that this keeps onResume from checking the order again. onPayClose does not clear it. It only calls payStatusCallBack().closePay() and onSubPayClose(). Because the id is left set, coming back to the activity probably starts a status check for a payment whose close was already reported, and the caller could then see a second result.

My fix is to call setOrderId(null) at the top of onPayClose, before the callback and the hook run. Clearing it first means a subclass hook that starts a new order inside onSubPayClose keeps its own id. I also update the listener comment to cover the close path. A test should open a pay flow, fire onPayClose, then trigger onResume and check that no status check runs and that closePay is reported only once.